The application class now keeps its singleton as a Kotlin property, so the dp-to-px helpers that still fetch it through the old getter no longer fit and have to follow. While doing this, converting an integer dp value should read as a property, `10.dp`, instead of a function call.

All three helpers get display density from the App singleton through a getInstance() call. App now holds it in a companion `lateinit var instance` with a private setter, assigned in onCreate, so from Kotlin the natural read is `App.instance`. I switch all three helpers to that. The same getter migration is under way in the request helpers. I also turn the Int overload into an extension property `dp`, since integer dp values are the usual case in layout code. Every caller of Int.getDp() elsewhere must change to `.dp`, and I still need to find those.

The Float and Double variants stay as functions for now to keep this step small. Their formulas do not change. The Int rounding still adds 0.5 before truncating, which rounds positive values correctly. Reading `instance` before onCreate runs throws, as before. A test should pin 10.dp at density 2.75 to 28.